The response adapters still call the JSON reader and writer through `selectName` and `name`. The JSON reader and writer types the project builds against now expose these operations as `b1` and `q1`. The adapters, `RemoveWhitelistAdapter` among them, need to build and serialize again against the current library surface.

Today `RemoveWhitelistAdapter` writes its one field by calling `jsonWriter.name("removeWhitelist")` and then passing `removeWhitelistData.removeWhitelist` to `Adapters.d.toJson`. On the read side it loops while `jsonReader.selectName(RESPONSE_NAMES) == 0`, and each pass reads a Boolean through `Adapters.d`. The JSON types we depend on probably expose the same operations under the names `q1` (write a field name) and `b1` (select a name from the list). So these two call sites are what need to change; nothing in the behaviour does. I am not adding a wrapper or shim around the names. Every generated adapter follows the same pattern, so a direct rename keeps them consistent.

The loop still depends on `b1` returning 0 for a match, and I should confirm that return contract. The missing-key check after the loop must keep failing before `booleanValue` unboxes. The same rename runs across the other adapters: PdfUrl, GetLastOrder, ContentDocument, Publication, OkResult, SubjectId and others. A round-trip test should show that `removeWhitelist` serializes and parses the same as before, and that an absent key still fails.